The login screens are harder to read than they need to be. Repository results are kept in throwaway local variables with names like getphoneok and getloginway. Elsewhere, parameter and variable names such as pw and s do not say what they hold. Tidy this up so the login and upload code reads clearly, with no change in behaviour.

In LoginWayActivity, the button click handler and loginWay each put a repository LiveData into a mutable var. The var is used once, to call observe(this, Observer{...}), and never again. Calling observe directly on LoginRep.getPhoneOk(phone) and LoginRep.getLoginWay(phone) does exactly the same thing. The same LiveData is created, the same lifecycle owner is used, and the same observer body runs. Only the pointless var goes away. I'll keep the observer bodies as they are: the button re-enable, the "20" check, and the Units.savaData call.

The same cleanup belongs in the related screens. In LoginPWActivity, the code var around loginByPassword can be dropped. The intent extra that holds "way" should be called way, and loginIM's second parameter should be called sign, because it is the IM usersign and not a password. In SetOrgInfoActivity, the upload path variables should be called path. None of this changes logic, so the thing to check is that the login routing and upload flows behave exactly as before.